The test classes label their javadocs and section comments with short job codes: O1–O10 in OrderTest, W1–W13 in WalletTest, A1–A9 and T1–T3 in AccountTest, M1–M6 in MessageTest, and so on. These codes mean nothing to a reader who has only the test sources. The labels should describe what each section covers in plain words, so the comments read on their own and cannot drift out of step with a numbering scheme. Nothing about how the tests behave should change.

Right now OrderTest's class javadoc says it covers "Cart, order and payment jobs (O1–O10)". Each block of tests opens with a banner such as "---- O1 cart ----" or "---- O10 package cards ----". The code before the words adds nothing a reader can use. Anyone who wants to know what O7 means already sees "refund" beside it and the test name applyForARefund under it. The code only makes sense against a numbered list that lives outside the test sources. If that list is renumbered or drops out of use, the banners start to mislead.

So I'm dropping the codes and keeping the descriptive words. In OrderTest that makes the banners cart, confirm and submit, pay, my orders, cancel/delete/confirm receipt, buy again, refund, evaluate, addresses and package cards. The javadoc loses its "(O1–O10)". I considered keeping the codes and adding a reference comment that explains them. That would spread the same external dependency further, so I'm not doing it.

The same cleanup belongs in the sibling test classes, or the suite ends up half-labelled. In WalletTest and MallTest it is the javadoc ranges, W1–W13 and H1–H4/E1–E2/S1–S10. AccountTest has A1–A9 and T1–T3. InquiryPointsTest has the "Q1, Q2" and "P1 to P6" banners. MessageTest needs a little more. Its banners are bare codes like "---- M1 ----" and "---- M3-M5 ----", so there are no words to keep. There I write new ones from the tests underneath: private letters, customer service, push and share. M3–M5 together cover push notifications, JPush and the HMS token, so one "push" banner is enough.

The edge cases are only about wording. Where a code covered a range, the new banner has to describe the whole range. Where a banner carried only a code, I take the label from the test method names and assertions rather than guessing. I also want no leftover codes in javadocs elsewhere in these classes, so I'll search the test tree for patterns like a capital letter followed by digits inside comments.

This touches only comments. No test logic, helper, assertion or @Config qualifier changes. There is nothing new for a test to pin down. The check is that the suite compiles and runs as before, and that a grep for the old codes in the test sources comes back empty.